Publishing a goods item with images as a merchant fails when the four image list fields on a new GoodsItem (imageDetails, imageDetailsUrl, imageTextUrls, imageTextUrlsUrl) have never been set. They start out null, so code that adds picked pictures to them probably crashes. A freshly built goods item should start with empty image lists so merchants can attach pictures.

Today GoodsItem declares imageDetails, imageDetailsUrl, imageTextUrls and imageTextUrlsUrl with no initializer, so they stay null until something assigns them. The publish-goods flow likely builds a blank GoodsItem and then appends picked picture paths and uploaded URLs to these lists. That fails because there is no list to add to. Fetched items probably don't show it, since Gson fills the fields when the JSON carries them. Rather than null-guard every caller, or have the publish screen assign fresh lists before use, I'll initialize each field to a new ArrayList at declaration. That fixes every construction path at once.

Two edge cases. First, Gson may build the object without running field initializers, and JSON with an explicit null still overwrites the field. So deserialized items are not guaranteed non-null, and readers of those items still need a look. Second, goodsPicture, goodsPictureDetail and packageItem stay uninitialized, and it is worth checking whether the publish flow touches them. A test should drive PublishGoodsActivity: pick the first and second categories, fill in name and price, attach images, submit, and assert the item is published without a crash.